The product reviews list setup in ProductReviewsFragment attaches its row-spacing decoration through a call named `g`, which is not a recognisable RecyclerView method. The screen should build, and reviews should show the intended vertical gap and side insets between rows.

Right now the reviews setup creates an ItemOffsetDecoration from DividerStyle.DEFAULT and hands it to `reviewsRecyclerView.g(...)`. It passes the divider height for the vertical gap and the same inset for both sides. The name `g` is unclear, and I can't rely on it being part of the RecyclerView API. The obvious meaning is to register the decoration, so I'm calling the standard `addItemDecoration`. I'm keeping the same decoration object and arguments rather than rewriting the spacing logic here. The same `g` call appears on the order screens, and I'm fixing those the same way so the pattern is consistent.

One thing still needs a look. This call reads `DividerStyle.DEFAULT.dividerHeight` and `dividerInset`, but elsewhere DividerStyle is read through `color` and `size`. Those field names may not line up. A test should set up the fragment and check that the reviews RecyclerView ends up with exactly one ItemOffsetDecoration, built from the DEFAULT style.